XTPersonDataHelper's person lookup and save methods have several names for the same job, and some are unclear one- or two-letter names. Callers such as ReminderDialogHelper should use one consistent, descriptive set of names, so it is obvious which lookup or write is meant.

In ReminderDialogHelper, the path that turns a fetched person into a PersonDetail stores it with savePersonDetail. The reminder flow looks up the sender by ComUserIds with queryPersonDetail, and falls back to an interface query when that returns null. Other call sites use queryPersonDetail, getPersonDetail and getPersonByComUserIds for the ComUserIds lookup. They use savePersonDetails, update, i0 and p0 for writes. This makes the helper hard to read and easy to misuse.

I am moving every caller to one vocabulary. Writes go through insertOrUpdate (insertOrUpdateList for lists). Lookups by ComUserIds go through findByComUserIds. Lookups by a plain id go through findByIdOrExt. In this file only the two call sites change, and the null check and network fallback stay as they are. I still need to confirm that insertOrUpdate keeps what savePersonDetail did for the saved detail, and that findByComUserIds returns null on a miss so the fallback still runs. A test should pin down that a detail saved locally is then found by its ComUserIds without a network call.